The composable singleton objects still type their no-scope lambdas (lutIconLambda, titleLambda and the like) as the opaque un9 and wrap each body in an un9 constructor. The scoped lambdas next to them already use plain Kotlin function types. These fields should use plain function types too, so the objects read consistently and no longer depend on un9.

Right now each two-argument composable lambda in these ComposableSingletons objects is declared as un9 and built by passing un9 { composer, changed -> ... } to ComposableLambdaKt.composableLambdaInstance. That is the only reason the un9 import exists. The three-argument lambdas in the same objects are already typed as (Any?, Any?, Any?) -> Any?. So the goal is for the two-argument ones to become (Any?, Any?) -> Any?, passing a bare Kotlin lambda that casts composer to ag5 and changed to Int as before. I could keep un9 as a typealias, but un9 is an opaque name and adds nothing over the function type. The keys and the false argument stay as they are. Comments elsewhere require those keys to match the ones in each function's mg5.n call.

I apply the same change in every sibling object and drop each unused un9 import. I still need to check that composableLambdaInstance's return type can be assigned to the function type, and that callers reading these fields do not expect un9. A test should confirm that each field is built once, invokes its function, and keeps its key.